The lotto screens file has drifted from the rest of the UI code. It still reaches for helper classes, a gradient brush method and a local-context accessor under names that the surrounding files no longer use, and it types some layout values as a concrete foundation element rather than a plain modifier. The result is inconsistent code that may not build together. I want the number card, number grid and top bar to use the same shared helpers and names as the settings and dropdown code, with no change in what users see or in how those screens recompose.

Today the number card, number grid and gradient top bar in ComposeScreensKt lean on several small helpers. A SizeTracker records width and height into two states, in mode 0 for the card and mode 1 for the bar. NumberCardContent draws the card body. NumberCardRecompose and NumberGridRecompose restart the composables. TitleContent fills the title slot, and a DrawCallback built as (5, gradient) draws the overlay. The brush comes from gradient.createBrush(width, height), and the context is read through the raw AndroidCompositionLocals_androidKt.b field. The settings cards and the dropdown content are moving to a shared set of names: OverlayDrawer, SemanticsSelector and ToggleAction under app.lotto.ui, LabeledText for labelled text slots, and a brushAt method on the gradient. This file is now the odd one out.

The cause is naming drift rather than a difference in behaviour. The same concept has a different class or method name depending on which file you read. GameSettingsCard and AppSettingsCard call gradient.i(width, height), while this file calls createBrush. Both probably mean "build a brush for this size", so I am folding both onto brushAt. I am also swapping in LabeledText where TitleContent was used, because the dropdown uses the same (text, int) shape for its label slot.

I could keep local copies of each helper class inside this file, but that would just preserve the duplication. Instead I am pointing each call site at the shared helper and keeping the arguments as they are. SizeTracker becomes BoundsTracker(widthState, heightState, mode), and I keep mode 0 for the card and mode 1 for the bar so each site still records its size the same way. The card body becomes NumberBadge with the same seven arguments. The recompose lambdas become NumberRow and GridItemsContent, and their parameter lists stay identical, including changed and defaults. If the order drifted there, a restart would pass the wrong values without any error. The one trap is the overlay drawer: the old DrawCallback took (5, gradient), and OverlayDrawer takes (gradient, 5). I need to get that order right, and I still need to confirm that 5 selects the same overlay variant.

The FillElement typing is a separate small cleanup. fillMaxSize and the fill-width values only feed into other modifier calls, so declaring them as the general d0.r_2 modifier type is enough. That lets me drop the androidx.compose.foundation.layout.FillElement import here and in the two settings cards. For the context I am reading through getLocalContext() rather than the opaque field b, which makes it clear which composition local the display metrics come from. Everything around that read stays as it is: the same density lookup and the same truncating division into widthDp.

Other code has to follow. The helper classes themselves need to exist with the constructor shapes I am calling, and I still need to check that. ColorGradient needs brushAt. The dropdown and settings files move to the same names in step with this file, including ComposeScreensKt.ItemDropdown, which they now call in place of b, and GameTypes.DEFAULTS in place of defaults. A new NumberGridItems class for the grid cells also appears; it only holds its inputs and returns the unit value. I should verify that nothing else in the project still references the old names before removing them.

A test should compose the number grid and the top bar and check that the card and bar sizes are still captured in their states. It should check that the title slot shows the given text. It should also trigger recomposition of the card and the grid and confirm that the restarted call receives the same modifier, number, selection and flags. A small unit check that brushAt returns the same brush the old method did for a given width and height would guard the gradient change.